When a customer checks for updates, the list of patch files the update server offers is passed on as plain text with newline line breaks. The update panel shows this text as RTF, so the file names and sizes do not come out as one line per file. The list should appear in the panel with each file and its size on its own line.

Right now getLatestVersionInfoFromServer logs in over FTP and runs a list command on PATCH_DATA. It keeps only the Unix-style lines that start with "-" and split into 9 columns. From each it builds "name: size Bytes\n" in a StringBuffer and sums the sizes into kBytes. That text becomes the detail part of the VersionInfo. The comment I'm adding notes that UpdateVersionPanel treats this text as RTF, and RTF ignores plain newlines, so the entries would probably run together. I could convert newlines in the panel instead. But the panel probably gets other RTF patch text from elsewhere, so producing valid RTF here is more consistent.

So I'll open the buffer with "{\rtf1 ", end each entry with "\par" plus a newline, and append the closing brace when I build the VersionInfo. With no matching files, the text is just an empty RTF group, which should render blank. The error path still passes "" and I'll leave it alone. File names with backslashes or braces would need escaping, which I'm not doing here. Because the output now has RTF framing, the FtpTest check becomes a contains check on "Neu.TXT: 3250 Bytes", with the kBytes assertion of 4 kept.